In the draft-list adapter's delete logic, the loop variable holding each draft has a name that says nothing about what it is. This makes the delete flow hard to read and review. Please give it a clear name that says it is a draft, without changing how deleting drafts behaves. This fits the wider naming cleanup happening in other screens.

The delete code in MyDraftActivityAdapter goes through each id/type pair in the set. For each pair it walks resultEntities and maps each entry's getDraftType() string to an int: 1, 2 or 3 for the three known types, 0 otherwise. When both the draft id and the type match the pair, it sends the delDrafts request. On a "SUCCESS" code it removes that entry from resultEntities and calls notifyDataSetChanged. The local holding each entry is called jinghuaData. It is unclear what that name means, and it does not say "draft", so every reader has to work out what it refers to. I'm renaming it to draft, which matches the GetDraftsBean.ResultEntity type it holds and the adapter's purpose.

This stays a pure rename. I could also pull the type mapping out into a helper, but that would mix a behaviour-sensitive refactor into a naming cleanup, so I'm leaving it for separate work. The variable must stay final, because the anonymous StringCallback captures it for the remove call. Every use has to be renamed, including the id param and the remove inside the callback, or the code won't compile. No test should see any difference: deleting a selected draft should send the same id and type and drop the same row as before.